In the JPEG encoder's Huffman coding loop, the DC difference and the AC coefficient are computed through chained or embedded assignments. This makes the entropy-coding step hard to read and review. The code should be restated plainly, with exactly the same encoded output.

In the block loop of JpegEncoder, the DC difference is computed by declaring diffBits and then assigning quantized[0] - dcPred[c] to both magnitude and diffBits in one chained statement. magnitude is then negated when diffBits is negative. In the AC loop, coef is declared bare and assigned inside the if condition that tests it against zero, which is what drives the run counter. Both are correct, but the nested assignments hide the data flow. A reader can easily misread which variable holds the signed value and which holds the absolute one.

I'll give each variable its own initializing statement: diffBits from the difference, magnitude copied from diffBits, and coef read from quantized[zigzagOrder[k]] before the zero test. Evaluation order and values stay identical, including negative differences and long zero runs, so nothing else needs to change. A test should encode a fixed image and check that the output bytes match those produced before the change.